BackupResultHandler, like other callback classes in the app, implements an opaque interface (G6.p_2) and returns the unit value through an unclear field (t6.B_2.a). That hides what it is and makes it harder to read and maintain. It should use the standard Kotlin function and Unit types so its role is obvious.

Today BackupResultHandler implements G6.p_2, a four-argument callable, judging by the four-parameter k method on sibling classes such as SettingsListItemContent. After a finished backup it either navigates or reloads the list, or it launches a FailureSyncCoroutine to post a failed state. It then returns t6.B_2.a. These names say nothing to a reader. The same convention covers G6.k for one argument, G6.n_2 for two and G6.a_2 for none, and these map to the standard Kotlin Function types, with t6.B_2.a standing for Unit. I am moving the whole set together, not one class at a time, so that casts and call sites keep agreeing.

For this class the change is to implement kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. The behaviour stays the same. Other handlers such as ProgressUpdater, BackupWorkerObserver, ComposableRoute and DialogContentLambda get the same treatment, and any remaining users of G6.* and t6.B_2 still need a look. A test should pin down that both outcome paths still run and return Unit.